The JSON mapper for LivePkAgreeResult is hard to read and maintain because it depends on parser, generator and token types with unclear short names (w22, p22, l32) and calls methods like l(), M(), N(), g() and K(). Other mappers in the same area are being moved onto the standard Jackson streaming types. This one should follow, so that all mappers share one type set and read the same way. The mapper's behaviour must not change: it still reads and writes the fail_reason and success string fields, and it still returns null for non-object input.

Right now the mapper takes a w22 as its parser and a p22 as its generator, and compares against l32.START_OBJECT and l32.END_OBJECT. The names say nothing. parse() works as follows. If l() is null it advances with M(). If the token is not an object start it calls N() and returns null. Otherwise it loops on M() until the end of the object, reads the key with g(), steps to the value and hands off to parseField(), and calls N() after each field. parseField() reads fail_reason and success with K(null). serialize() brackets the object with K() and g(), and writes each non-null field with M(name, value). Sibling mappers such as LivePkInviteResult and LivePkEnd are moving to com.fasterxml.jackson.core types, so this class would be left as the odd one out.

I'll make it match them. The types become JsonParser, JsonGenerator and JsonToken. On the parser, l() becomes getCurrentToken(), M() becomes nextToken(), N() becomes skipChildren(), g() becomes getCurrentName() and K(null) becomes getValueAsString(null). On the generator, K() becomes writeStartObject(), M(name, value) becomes writeStringField(name, value) and g() becomes writeEndObject(). I could add a thin adapter over the short-named classes instead, but the siblings already call Jackson directly. The overrides also have to match the signatures JsonMapper declares, so the renamed types look like what LoganSquare expects. I still need to confirm that the JsonMapper base class in this build is typed on the Jackson classes. If it isn't, the change will not compile.

The control flow stays exactly as it is. Non-object input still skips and returns null. Unknown keys are still ignored, and the trailing skipChildren() still consumes any nested value that parseField didn't read. Null fields are still left out on write instead of being written as null. The existing comments still hold, so I keep them.

Any other mappers that still import the short-named types probably need the same treatment, and the unnamed classes may become unused. A test should parse an object holding both keys plus an unknown nested key, and check that both values come through. It should check that a non-object token gives null. It should also run a serialize/parse round trip with one null field and assert that the key is missing from the output and comes back null.